PostViewActivity is hard to read in a few spots. The zoomable image settings call setGravity with a bare 17, so nobody can tell at a glance that it means "centered". Local variables have names like urk, resover and fines that say nothing about what they hold. The same cleanup is happening in related screens. I want the activity's intent to be obvious: the centering gravity stated by name, URL variables named for the header and advert they build, and the needless temporary around the content text gone. Behaviour must stay exactly the same.

Right now PostViewActivity sets up three zoomable image controllers (the main one, imgAd and imgAdTwo). Each has the same chain: max zoom, double-tap zoom, overzoom factor, fill viewport, Fit.INSIDE, and finally setGravity(17). The 17 is the integer value of android.view.Gravity.CENTER, so the images are centered, but the literal hides that. bindArticle builds the header image URL in a variable called urk. It then converts the HTML content into a String held in fines before handing it to txtContent. loadAdvert builds the advert URL in resover. None of these names tell the reader anything, and that is the whole problem. There is no functional defect here.

I'll import android.view.Gravity and replace each 17 with Gravity.CENTER. Since the constant is 17, the compiled value is identical and the settings behave exactly as before. I could define a local constant instead, but the framework already supplies a well-known name, and the other screens getting the same cleanup (EventActivity's pager settings) use Gravity.CENTER too. Keeping them consistent matters more than a private alias. urk becomes headerUrl and resover becomes advertUrl, matching the videoUrl naming in VideoViewActivity. fines adds nothing, so I'll inline String.valueOf(CommonUtils.fromHtml(...)) straight into txtContent.setText. Its comment still holds: the styled HTML is still flattened to a plain String.

The edge cases are about keeping behaviour unchanged, not new behaviour. The space-to-%20 replacement, the URL construction that may throw, and the logging-only catch that leaves the header empty all stay as they are. The advert path still concatenates "uploads/advert.png" onto imageUrl before encoding. The TextUtils.isEmpty check on url.toString() is untouched. I won't change the flattening of the HTML to a String either. That is a separate decision, and this pass is only about readability.

Nothing else in this file depends on the renamed locals, since they are method-scoped. A test can't easily observe variable names. What's worth pinning down is that each controller still reports Gravity.CENTER as its gravity. Beyond that, a header image name containing a space should still resolve to a %20 URL, and txtContent should still receive the plain-text rendering of the article's HTML content.